FirmupStartTrigger.getEntries() returns an unclear, untyped helper object, and callers can't tell it holds FirmupStartTrigger values. Its entries list should be the standard Kotlin typed entries, the same as the other project enums, so callers get proper typing.

Right now FirmupStartTrigger builds its $ENTRIES from values() through c_2.o and exposes it as an a_2. Neither name says anything, and the type carries no element type, so a caller has to cast or guess. Kotlin already has EnumEntries with EnumEntriesKt.enumEntries(values()) for exactly this, and it is generic over the enum. I'll switch the field and getEntries() to EnumEntries<FirmupStartTrigger> and swap the two imports. I'm not writing a hand-rolled List wrapper, because the other enums are moving to the same Kotlin type and the callers should see one consistent form.

The values stay COMMAND and POWER_BUTTON, in the same order. getEntries() still returns the single instance that is built when the class initializes. Callers that currently treat the result as a_2 probably need a look so they accept the typed list. A test should check that getEntries() matches values() in order and size, and that repeated calls return the same instance.